LocationUpdater starts its coroutine through WidgetLayoutKt.launchIn, an unrelated layout helper, rather than the standard kotlinx.coroutines flow API. Other classes are moving to the library's entry points too. The launch should go through the library so its behaviour is defined in one place.

Right now the LocationUpdater initialiser stores homeviewmodel in scope and then calls WidgetLayoutKt.launchIn(homeviewmodel, new CoroutineBody(this, null, (byte)12)). Only after that does it set lastQuery to "". The helper's name says it belongs to widget layout code, so it is an odd place to route a coroutine launch through. Related classes are getting the same cleanup: flowOn now goes through FlowKt and launch through BuildersKt. I will call FlowKt.launchIn from kotlinx.coroutines.flow with the same two arguments and add the import.

I keep the call order exactly as it is. The coroutine still starts before lastQuery is assigned, and the existing comment still holds. I am not moving the assignment because that would change the start-up order. The wrapper probably did more than forward the call, and that needs checking. If nothing else uses it, it may be removable. A test should build LocationUpdater and check that the body still runs in homeviewmodel's scope and that lastQuery ends up "".